The binding classes hardcode raw integer resource ids for some view ids and for the tag key that stores a binding on its root view. This breaks quietly whenever resource ids are renumbered. Those lookups should refer to the project's named R.id resources, so they keep resolving correctly across builds.

Right now PropertyDetailsSectionBindingImpl fills sViewsWithIds with literal numbers such as 2131361977 for slot 4. Its constructor also stores the binding on its root with view.setTag(2131362885, this). Those literals only match R.id values as long as the resource table is never regenerated with different numbering. That matters most for the tag key, because the comment says every binding uses the same key to look itself up from a view. I am swapping the known literals for symbolic references, R.id.RVDetails and R.id.dataBinding, and importing ae.mitevel.dari.R. This is the same mapping I am applying in the sibling bindings, where 2131361977 also becomes RVDetails and 2131362885 becomes dataBinding.

I am leaving the other literals, such as 2131362796, 2131364662 and 2131362587, for now. I still need to confirm which names they map to before replacing them. Mapping one wrong would silently bind the wrong view into the ConstraintLayout, TextView or ImageView slots. A test should inflate this layout and check two things: that the RecyclerView slot is non-null and cast correctly, and that the root's dataBinding tag returns this binding.